When the main screen is opened a second time in the same process, for example after the first one is destroyed, the learning planner prompt that should appear for the signed-in user (bottom sheet C for user 1001) goes wrong instead of showing again. Users should see the prompt on every fresh main screen, just as they did the first time. Tests should not have to pick a special user to work around this.

FocusOnLearningPlannerUtils keeps the last A and C prompts in dialogA and dialogC, and hideDialogA and hideDialogC call dismissAllowingStateLoss on whatever is stored there. Once the main screen that held a prompt is destroyed, the stored fragment is no longer added to any fragment manager. Dismissing it then most likely throws because it has no manager. That probably happens when a new main screen goes to show its prompt and the old one is hidden first, though I still need to check the show path to confirm this. Either way, the stale reference is what breaks the second screen. My fix is to dismiss only when the stored dialog isAdded and to forget it in every case, so a prompt whose screen has gone is simply dropped. I could instead clear the references when the activity is destroyed, but that couples the utility to a lifecycle hook. The guard keeps the fix inside the utility and also covers any other caller that hides a prompt late.

For the test, I sign in as 1001, start main, and assert that the fragment tagged FocusOnLearningPlannerDialogC exists. Then I pause, stop and destroy the controller, start main again, and assert the tag once more. The chapter-tap test signs in as 1003 only to avoid this problem, so it can go back to 1001 and its workaround comment can be removed. I also update the comment on the fields to explain the forgotten-not-dismissed case.